The Realm transaction that deletes a diary's images is padded with leftover noise. It copies fields into locals, runs null checks that cannot fail, and fetches each image from the list a second time when building the query. This makes a small cleanup routine harder to read. It should read plainly and behave exactly as it does now.

In DeleteDiaryAndImagesTask.execute, the body copies `this.owner` into a same-named local and calls `Intrinsics.checkNotNullParameter` on it. It also calls that check on a freshly constructed `File`, which can never be null. Inside the image loop, it takes `listImage.get(i)` once as `image` and checks it for null. It then takes the same element again as `current`, checks it again, and uses `current.getUrl()` for the case-sensitive Realm query. I'll use the field directly, drop the checks that cannot fail, and query with `image.getUrl()`.

I'm keeping the remaining `checkNotNull(image)`, since a null list element is a real possibility. Behavior has to stay identical. It still skips cleanup when `diaryLiveData` holds no diary, deletes the file only if it exists, and removes only an exact, case-sensitive url match. Sibling tasks such as DeleteImageTask and DeleteDiaryTask share the same loop and should get the same cleanup. A test should confirm that each image file and its matching ImageDiary record are still removed.